The player screen's code has some dead clutter. The lock and unlock click handlers each declare a lock-state local that is set and never read, and it gets the same value in both branches, which is misleading. The media-source setup also routes the player through a redundant local alias. Clean this up so the code states only what it actually does, with no change to player or lock behaviour.

In `onClick`, both the `R.id.iv_unlock` and `R.id.iv_lock_open` branches create a `PlayerLockMode lockState` local set to `PlayerLockMode.LOCK`. Nothing reads it. Even the unlock path sets LOCK, so anyone reading it would expect state tracking that doesn't exist. The branches really only toggle `controlsLayout` and `unlockButton` visibility and show a toast. One fix would be to wire the value into a real lock-state field. But nothing consumes it, and adding state is beyond a cleanup, so I'll delete the locals. With them gone, the `app.player.controls.PlayerLockMode` import has no other use in this class, so that goes too. The enum type may still be used elsewhere, and I'll leave it alone.

In the media-source branch, `ExoPlayer internalPlayer = player` is just an alias. I'll call `player.setMediaSources` directly. The `ExoPlayer` import probably still has other uses in the file, so I'll check that before touching it. Behaviour stays the same: the same singleton list goes to the same player, and the visibility toggles and toast texts are unchanged. A quick check should confirm that locking hides the controls and shows the unlock button, that unlocking reverses this, and that media-source playback still starts.